When C simulation fails, the error lines it prints, for example "Error: result mismatch" from the testbench, go to the log repository but never appear in an errors view that is already open. The user has to close and reopen the view, or rerun, to see them. The open errors view should show new CSimulation errors under a "CSimulation" entry while or soon after the run finishes, so that users can act on failures without hunting through the console. A UI test should cover this behaviour.

Today StreamToConsole sorts each output message into the matching log in ApLogRepository, such as addPackageLog for EXPORTRTL and the equivalent for the other run kinds, and then calls apLogRepo.save(). Nothing tells the UI afterwards. The errors view registers with Activator as a process-changed listener. That fires on process lifecycle events, so it does not refresh for messages that arrive during a run. That is why a csim testbench that prints "Error: result mismatch" never shows up in a view that is already open.

My fix is to call AutoPilotPlatformUtil.fireOutputUpdated() right after the save, so every message that reaches the repository sends an output-updated notification. The errors view base class, AutoPilotErrorLogView2, has to listen for it. In dispose() I add a removal from Activator.getDefault().getOutputUpdatedListeners() next to removeProcessChangedListener, so a closed view does not stay registered and get refreshed after its widgets are gone. I still need to confirm that the view adds itself to that list when it is created and that its refresh runs on the UI thread, because the stream reader probably runs off it. I could refresh only when the process ends, but that would keep the view out of date during long simulations. Firing once per message may be chatty, so the refresh should stay cheap.

The test writes a good top.c and a tb.c that prints the error and returns 1. It opens AutoPilotErrorLogView3 first and finds its visible three-column Tree, then runs CSimAction with csim.tcl. It then waits up to 5000 ms for a "CSimulation" root item that has a child whose text is exactly "Error: result mismatch". Opening the view before the run is the key point, because reopening afterwards would hide the bug.